The class that holds match statistics is called `Difficulty`, yet it carries runs, wickets, overs, balls bowled, the ball logs and the round-over flag. The level is only one of its fields. Other classes have similarly misleading names. The names should describe what each class holds, so the code reads honestly and is easier to work with.

Today `Difficulty` is where every screen reads match progress. `CricketScreen` increments `Difficulty.overs` and resets `Difficulty.ballsBowled`, `Scoreboard` checks `Difficulty.roundOver` and `Difficulty.runs`, `InningsState` calls `Difficulty.resetState()`, and `MatchResultScreen` prints the score from it. Only `difficulty` relates to the level setting. I am renaming the class to `MatchStats` and leaving its fields as they are. In the same sweep, `FreeHitEntity` becomes `BowlerEntity` and `DefenseHud` becomes `BattingHud`. This is a pure rename, so no behaviour should change.

The test helper in `MatchSettingsTest` reads the level field for the LEVEL row, so its import and that read have to move to `MatchStats.difficulty`. I considered splitting the level into its own class, but that would move state and risk altering behaviour, so a plain rename is safer for now. The existing settings-cycle tests should still pass with the same values. If they do, that confirms the rename kept the static state identical. Any other references still need a sweep.